In the multi-quiz mini card, there is no way to move between quiz pages with the arrow buttons. When there are more than two pages, the "next" arrow stays hidden. After the user moves to the last page, the "back" arrow stays hidden too. Both arrows should appear in those states so users can page through quizzes.

When `getPageCount() > 2`, the setup in `BindMiniCardV2MultiQuizUI` hides `mQuizNavigationIndicator`, `mQuizNavigationNextIv` and `mQuizNavigationBackIv` together. The else branch also hides the next arrow. So in the case where paging is most needed, no arrow is ever shown. The handler that scrolls `mQuizOptionsRecyclerView` to `getPageCount() - 1` does the same kind of thing: it hides the next arrow, which is right on the last page, but it also hides the back arrow, so the user is stuck there. Both cases look like a wrong `hideView()` call and not a deliberate choice.

The fix is to set `visibility = View.VISIBLE` in those two places and leave the other `hideView()` calls alone. On first display the user gets only the next arrow. On the last page they get only the back arrow. I should check that the back-arrow handler brings the next arrow back, because this flow probably depends on it. A test should cover three cases: with more than two pages the next arrow is visible and the back arrow is hidden; after going to the last page the back arrow is visible and the next arrow is hidden; with two or fewer pages the next arrow stays hidden.